The user extension payload that comes back with the ext info request is modelled by several different classes across packages. The adapter uses one, the HTTP callback another, and the response envelope a third. The adapter should use the single shared wallet model that the HTTP layer and ApiResponse now expect, so that fetching and applying ext info compiles and type-checks end to end.

Today BaseAdapter imports UserExt from app.checkin.model. It overrides onExtResponse(UserExt) in the anonymous JsonCallback inside fetchExtInfo, and applyExtInfo(UserExt) stores the value into model.ext on the ApiResponse<UserProfile> from getOrCreateResult(). The JsonCallback base class in HttpRequest now declares onExtResponse(UserWallet), and ApiResponse.ext is now typed UserWallet. So the @Override no longer matches anything, and the assignment to model.ext has the wrong type. The fix is to move the import, the callback parameter, applyExtInfo's parameter and its javadoc link to UserWallet. I am not adding an adapter or a conversion from UserExt: every other caller, such as QfqNetworkService and RequestBridge, is also moving to the one model.

The null guard in applyExtInfo stays as it is. I still need to search for remaining callers that pass a UserExt to applyExtInfo. A test should check that a non-null wallet ends up on the cached result's ext, and that null leaves the result unchanged.